The cookie category screen no longer compiles against the current accessibility helper and category model, which blocks the privacy settings work around it. It needs to build again while behaving as before: the toggle still updates the category in place, the tracker list still shows, and the close button and activate button stay registered for accessibility.

The fragment fails in three places. It assigns `getContext()` to a non-null `Context`, but in Kotlin that call returns a nullable type. It builds the accessibility list with `CollectionUtils.listOf`, while `AccessibilityHelper.setViews` is probably now called with an `ArrayList` of views, since the sibling privacy screens move to `arrayListOf` or `ArrayList(...)` too. It also writes `category.isEnabled`, but the model property is probably named `enabled`. I use `requireContext()` rather than a null check, because this setup runs while the view is being built and the fragment has to be attached then. A missing context would be a real bug, so failing fast is better than hiding it.

For the view list, `binding?.closeButtonWrapper` and `binding?.activateButton` are both nullable. Wrapping `listOfNotNull` in an `ArrayList` drops any null entry, so if the binding is gone the helper gets an empty list instead of nulls. The toggle keeps its current behaviour: it flips `trackerSwitch`, copies its checked state into the category object, and the delegate still only gets that object through `onBackPressed`. A test should check that `category.enabled` matches the switch after a toggle, and that both views reach `setViews` when the binding exists.